The Lua side of the game cannot yet do three things through the static Java bridge. It cannot change the AIHelp support language at runtime. It cannot ask Google Play billing for the purchase history. It cannot send an FCM message to a particular device. Lua can only call static methods on the bridge class, so until these are exposed, the features are out of reach from game scripts.

JavaUtils is the static facade that Lua calls into. Its SDK calls fetch a wrapper through ObservableManager.getInstance().getObservable(SomeSDK.class) and forward their arguments to it. That is how updateUserInfo, querySkuDetails and surePurchase work, and the FCM subscribe and unSubscribe calls work the same way. The wrappers probably already have, or now need, updateLanguage, getPurchaseHistory and sendMessage, so I have to confirm those exist on AIHelpSDK, GooglePaySDK and FCMSDK. I will add one thin static method per feature in the matching section of the file.

Bridge signatures have to stay simple: Strings and ints only, and the bridge has to pass each value through unchanged. sendMessage therefore takes an int deviceID, an int senderID, and a String key and a String value, rather than a map. getPurchaseHistory takes nothing and returns nothing, like surePurchase, so its results presumably reach Lua through the existing callback route. A test should check that each new static call reaches its wrapper with the arguments unchanged, alongside the existing start-up tests.